The action router does not compile, because two of its branches use types the build lacks: the view-binding branch (kind 26) needs a binder with a bind method, and the default branch (the device row's accessibility description, kind 29) needs a place entry type. The router should build now, and those two bodies should be kept intact for later.

Today, in ActionRouter's invoke switch, case 26 casts the receiver to ViewBinder, calls bind(view) and returns a DisposeHandle. The default branch casts the receiver to PlaceEntry and sets a content description of the form "label, detail, suffix". Neither type resolves as needed, so the whole class fails. No file builds kind 26, and only round 4's DeviceScreens builds kind 29, so neither path runs yet. Deleting the bodies outright would lose working logic. Instead I park each one, unchanged, as a static method on ActionRouterWaiting, as the sibling waiting classes already do. The router keeps a comment pointing to each, and its default branch just returns Unit.INSTANCE.

One edge case matters. With case 26 gone, kind 26 falls through to default and returns Unit rather than a DisposeHandle. That is harmless only while nothing builds that kind. The parked bodies still read this.kind, this.receiver and this.argument, so they will need adapting to self when they are reattached. A test should confirm that the other kinds in ActionRouter behave exactly as before, and that default returns Unit.